In debug mode, the simulated temperature and battery readings are computed with redundant `(double)` casts around expressions that are already doubles. They add noise and draw compiler/IDE warnings. Please tidy these expressions so they read cleanly, while the simulated values and ranges stay exactly the same.

When `Variable.DeBugMode` is on, `CurrentTemp` is set from 25 plus 0.1 times `Math.random()` times 200, rounded to one place via `Variable.SetDecimalPlace`. `Battery` is set from 2.46 plus 0.01 times `Math.random()` times 41, rounded to two places. In both, the product is wrapped in a `(double)` cast. `Math.random()` already returns a double and the literals 0.1 and 0.01 are doubles, so the cast does nothing. It only triggers "unnecessary cast" warnings and makes the lines harder to read.

I'll drop just the casts and keep the arithmetic order and grouping as they are. Evaluation and results are then identical, and the comment's stated ranges still hold. I'm not rewriting the expressions into a simpler form such as 25 + Math.random() * 20, because floating-point results could differ slightly. There is no behaviour to test beyond confirming the values still fall in the stated ranges. Other files in this cleanup probably get similar treatment, but that is separate.